Trace debugging can break when it is enabled without app metadata, or when it is enabled again after being turned off. Device info is left unset in the first case, and the monitor and cache pool are discarded in the second. Enabling should work reliably in both cases.

In the setup path, mDeviceInfo is assigned from DeviceInfo.getDeviceInfo() only inside the appModel != null branch. If no AppModel can be resolved, including after the fallback to app.getData(AppModel.class), mDeviceInfo stays null or keeps a value from an earlier session. Anything that later reads it probably fails or reports stale data. I will fetch the device info unconditionally and keep only the app-specific setters (setAppId, setAppName, setAppVersion) behind the null check.

In the disable path, monitor.stop() and cachePool.stop() are each followed by nulling the field. If those fields are created only once, say in a constructor or at field declaration (this still needs a check), a later enable dereferences null. I will stop both objects but keep the references so they can be started again. The channel and forceUrl resets stay as they are. Tests should cover enabling with no AppModel and a full enable, disable, enable cycle.